The navigation-bar color and wallpaper state code has methods and parameters whose names do not match what they do. For example, setImageOpacity actually sets the navigation bar color, and getImagePosition returns the last default color. Callers are misled about what is read or written. The names should describe the real behavior, with no change in behavior.

In WallpaperState, isSet(which) checks whether a category is enabled. saveImageSettings(pos) enables a category and then removes the stored image position and opacity keys. setImageOpacity(opacity) only forwards to uiNotifier.setNavigationBarColor. getImagePosition(opacity) reads getNavigationBarLastDefaultColor. None of these names says what the method does. NavigationBarState.saveLastColor(color) has the same problem, since its argument is a category index. The picker callbacks toMainShade and toShadeColor do not map anything either. They return a saved color, or the argument as a fallback.

I'm renaming rather than restructuring so that behavior stays the same, including the order of enabling the category and then removing the keys. The new names are isCategoryEnabled, enableClearingImage, setNavigationBarColor and getLastDefaultColor, plus enableClearingColor and getSavedMainColor/getSavedShadeColor on the listener interface. Every implementer and caller has to follow: ColorsFragment, BackgroundsFragment, BatteryTypeActivity, ShadePickerController and probably others, along with the comments that mention the old names. Tests should confirm that the same preference keys are removed and that the notifier receives the same value.